The Tracers companion has two static flag setters that do overlapping jobs: one takes a ModuleSingleton, the other a RenderFlags. Callers that clear the module-singleton active flag should go through a single flag-setting entry point, so this helper surface is smaller and less confusing.

Right now the companion object has setCanUseGui(ModuleSingleton, Boolean), which writes ModuleSingleton.active. It also has setFlag(RenderFlags, Boolean), which writes RenderFlags.flag. Both ignore their first argument and write a static field. The callers I care about are ComparatorHelper.sendPendingPacket, AuthGuiModule.resetTimer and the PlacementModule frame-list branch. All three pass a ModuleSingleton with false to setCanUseGui. I'll keep the name setFlag but give it the ModuleSingleton signature and the ModuleSingleton.active write. Then I'll drop both the old setCanUseGui and the RenderFlags overload, along with the RenderFlags import.

Before deleting the RenderFlags overload, I need to check the rest of the project for callers of setFlag(RenderFlags, ...). Any of them would stop compiling or would now resolve to the wrong type. The three known callers move to setFlag with unchanged arguments. A test should pin down that Tracers.setFlag(singleton, false) sets ModuleSingleton.active to false. It should also check that sendPendingPacket still resets tickCounter to 0 after setting the index.